ShareBoardDialog.Builder has piled up several names for the same option, so call sites mix them and it is hard to tell which setter controls what. Each option should have one name, and every share dialog should keep the items it shows today.

The short play detail screen builds its share board with setShowFontSize, setShowCopyLink, setShowPoster, setShowCollect, setShowReport, setShowDislike and setNewsDetail. These are second names for the builder's with* options. setShowDislike, for example, only forwards to withShowUninterested. The builder is dropping these extra names, so this call has to move to the canonical ones. The canonical names are withNeedShowFontSizeBar, withNeedCopyLink, withNeedShowPoster, withNeedCollection, withNeedShowReport, withShowUninterested and withDetailEntity. Keeping the extra names would leave the builder's surface as confusing as it is now, so I rename the calls here.

The renamed calls keep the same true or false values. The rest of the chain stays as it is: setShowSystemShare, setShowMoreShare, setShowBrowser and setShowRefresh. I still need to check that those remain on the builder. I should also confirm that each old name really forwarded to the with* method I am swapping in, and did not carry some extra side effect. A test should pin down the short play dialog's items. It should have no font size bar, no collect, no report, no "not interested" and no refresh. It should offer copy link, poster, system share, more share and browser, and it should carry the episode's detail entity.